FormTest and SettingsTest each carry their own private helper that signs in as anna, waits for a home-screen button and taps it. The two copies differ only in the button label. Every test that starts from a home button should open its screen through one shared path, so the sign-in and wait steps are kept in one place and cannot drift apart.

Today FormTest has openForm() and SettingsTest has openSettings(). Both run the same three steps: signIn("anna", "sommer27"), an until(...) that waits for buttons(label) to be non-empty, then click(label). The only difference is "Neuer Antrag" versus "Einstellungen". If the credentials or the wait condition ever change, both copies have to be edited by hand. I also want any future test that starts from a home button to reuse the same steps rather than write a third copy.

I'll put a single protected helper in AppTestBase that takes the label, since both classes already extend it. Then I'll delete the two private helpers and call the shared one at every site. The wait before clicking has to stay, because the buttons only appear once the account has loaded. teamCalendarListsColleagues calls signIn directly and does its own thing afterwards, so I leave it alone. No behaviour changes, so the existing tests in both classes are the check: they should pass exactly as before.